When the resource overlay is closed or destroyed while its resource list request is still running, the reply can arrive afterwards and update the list and adapter of a fragment that is already gone. That reply should not touch the fragment at all. Leaving the screen mid-load should be harmless, and no stale work should act on a destroyed view.

Right now `getResourceLists` starts the request with `GlobalScope.launch(Dispatchers.Main)` and keeps no handle to it. Because GlobalScope has no link to the fragment's lifecycle, the coroutine keeps running after the fragment is destroyed. When `safeApiCall` returns, it goes on to fill `resourceModel` and the category list and to notify adapters on a fragment that is no longer attached. `onDetach` already clears the close-tap path to the activity, but nothing stops this request.

The smallest change that fits the rest of the code is to keep the returned `Job` in a field and cancel it in `onDestroy`. I'm doing the same for the bus stops request. Moving to a lifecycle-bound scope would be neater, but it means a broader refactor across every GlobalScope caller. Cancellation in the coroutine is cooperative, and the cancel arrives on the main thread, so the suspended call should throw on resume instead of carrying on to the UI code. I should probably check that `safeApiCall` doesn't catch `CancellationException` and swallow it. If it does, the code after it would still run. A test should destroy the fragment while the request is still pending and assert that no list or adapter update happens afterwards.